The persistence DAOs are split across unrelated base types. ChatImageDAO extends SqliteTableDao with TableColumn columns, while other DAOs use a different base. Chat images should sit on the same persistence base and column contract as the other tables, so schema helpers behave one way everywhere.

Right now ChatImageDAO extends SqliteTableDao, its Columns enum implements TableColumn, and getTableColumns returns a TableColumn array. MpCategoriesDAO is moving off BaseDAO onto MpDAO with MpTableColumns, and the new recent-views and recent-searches DAOs are built on MpDAO from the start. Leaving the chat image table on its own helper keeps two parallel abstractions for the same work: building column definitions and projections. I am retargeting the class to MpDAO, switching Columns to implement MpTableColumns, and changing the return type of getTableColumns. The unnamed SqliteTableDao and TableColumn imports then go away, while MediaStoreUtils stays.

This only holds if MpTableColumns declares the accessors the enum already overrides. The recent-views DAO uses getColumnName, getColumnType and getColumnExtra, so those look likely, but I still need to check the enum body. Any calls to inherited helpers also have to resolve on MpDAO under the same names. The comment on getTableColumns says declaration order fixes column order in CREATE TABLE and in the projection, so a test should pin down the generated CREATE TABLE statement and the query column order. It should also check that the CONFLICT_REPLACE unique constraint on the image id still overwrites a re-inserted image.